The mine-log screen uses the pull-to-refresh layout and the date picker dialog through unclear short names (classes such as `b_2`, `a_2`, `f`, and methods such as `h()`, `g()`, `c(...)`, `n()`). Those names don't match the libraries' published API, so the screen is hard to read and won't build cleanly against the real `com.chanven.lib.cptr` and `com.codbking.widget` artifacts. It should use the libraries' real names while behaving exactly as it does now: auto-refresh on open, paging, load-more and the date-range picker. The other screens that use these widgets need the same treatment.

Right now this activity holds its wrapper adapter as `com.chanven.lib.cptr.b.a_2`, its refresh handler as `com.chanven.lib.cptr.b_2`, its load-more listener as `loadmore.f`, and its picker as `com.codbking.widget.b_2` with listener `f`. It then drives them through calls like `mRefreshLayout.h()`, `g()`, `c(boolean)`, `n()` and `datePicker.a(...)` / `b(...)`. Reading the surrounding logic, the roles are clear. `h()` starts a refresh at open and after a date range is picked. `g()` ends the refresh in every response and failure branch. `c(hasMore)` tells the layout whether another page exists. `n()` asks whether load-more is enabled before turning it back on in `onRefreshBegin`.

These names aren't part of the libraries' public surface, so I'm mapping each one to the real API. `PtrDefaultHandler` is the handler base, `RecyclerAdapterWithHF` is the header/footer wrapper, and `OnLoadMoreListener` is the load-more listener. On the layout, `autoRefresh()`, `refreshComplete()`, `loadMoreComplete(boolean)` and `isLoadMoreEnable()` replace the opaque calls. For the picker, `DatePickDialog` is configured with `setYearLimt(10)`, `setTitle("选择时间")`, `setType(DateType.TYPE_YMD)`, `setMessageFormat("yyyy-MM-dd")`, `setOnChangeLisener(null)` and `setOnSureLisener(pickerListener)`, and `OnSureLisener` is the listener type. The misspellings "Limt" and "Lisener" are the library's own, so I must copy them exactly rather than correct them.

I could add local adapter subclasses or aliases over the short names. That would only hide the mismatch and leave the code unreadable. A straight rename keeps every argument, branch and ordering the same. The 10-year limit, the titles, the formats, the page math `(count + 10 - 1) / 10` and the `pageNo >= pageCount` test all stay untouched. The only non-code edit is the comment above that test, which names `mRefreshLayout.c`; it should name `loadMoreComplete`.

A few details need care. The null passed to the change listener has to keep an explicit cast, now to `com.codbking.widget.OnChangeLisener`, so the call stays unambiguous. The Retrofit-style callbacks in this file still declare `a(b_2<...> call, l<...> response)`. That `b_2` is a different imported type from the cptr one, since the cptr references here are fully qualified. I'm leaving those callbacks alone and they probably need their own look later. The `mRefreshLayout == null` guards before `refreshComplete()` stay as they are. The Retrofit-style success callback still calls it without such a guard, and I'm not changing that here.

The same pattern exists in other screens: `PublishTopicActivity`'s date dialog, `OrderListFragment` and `LiveAuditListFragment`. Those fragments also register an item-click listener, which becomes `setOnItemClickListener` with `RecyclerAdapterWithHF.OnItemClickListener`. They have to move in the same pass or the module won't compile against the real libraries. Nearby unrelated renames elsewhere, such as the `ObjTool` package and `commonConfig`, travel with that effort, but nothing in this file depends on them.

For verification, the main check is that the module builds against the published library versions. Behaviourally, a test should pin down a few things. Opening the screen triggers one auto-refresh with `pageNo` reset to 1. A count of 25 yields `loadMoreComplete(true)` on pages 1 and 2 and `loadMoreComplete(false)` on page 3, with `hasMore` matching. A failure calls both `refreshComplete()` and `setLoadMoreFail()`. Choosing a valid date range scrolls to position 0 and refreshes again. The picker should open with a YMD type and the `yyyy-MM-dd` message format.